Several screens and popups, including LoginScreen, GroupUpgradePot, GroupShop and BaseRoomScreen, read textures from GameAssets under names that GameAssets does not declare. The pot upgrade cards, the shop icon categories, the login back button and the room chat button therefore do not resolve, and the code does not build. GameAssets should answer to the names those classes already use. Each of those names must give exactly the same region or array that the existing field holds, so the images shown stay the same and nothing is loaded twice.

GameAssets loads its GUI and item regions inside its load routine and stores them in fields such as backButton, chauImages, insects, gardenPlots, fertilizerImages, tpImages, wormImages, warehouseBirds, decoImages, racketImages and chatIcon. The classes that draw these refer to the same content under other names. LoginScreen uses a back texture. GroupUpgradePot uses pot, crop and product regions. GroupShop uses an icon name for each category: pots, insects, fertilizer, bugs, birds, decor and nets. BaseRoomScreen uses a chat button. Because GameAssets declares none of these names, those references fail, and that is probably what breaks the build.

I can think of three fixes. I could rename the GameAssets fields, but other code probably reads the current names, so a rename only moves the breakage somewhere else. I could edit every caller to use the existing names, but that spreads across many files, and the related work already keeps callers' names and adds aliases: GroupShop aliases sparkle to tutorialHand, TlmnResources aliases its effect frame arrays, and BaseRoomScreen aliases chipImages to chips. To stay consistent with that, I will declare each caller's name as a second public field and point it at the same object, with a short doc comment that names the original field and the class that uses the alias.

The order of assignment matters. For arrays, I assign the alias right after allocating the array and before the fill loop. The alias holds the same reference, so every element the loop writes shows up through both names, and no second array is created. chauImages feeds both the pot and the shop aliases, so two names share one array. For single regions, such as the back and chat textures, the alias has to be assigned after findRegion returns. If I assigned it earlier, it would keep the old null. Each alias sits in the same block as its source field, so if a branch of the loader is skipped, both names stay null together and never disagree.

The weak point is reassignment. If any code later replaces chauImages or backButton with a new object, the alias keeps the old one. I still need to check whether anything outside this load routine writes to these fields. If the loader itself runs again, it sets both names again, so they stay in step. I am not renaming or removing anything, so existing readers of the original fields keep working unchanged.

The same approach is being applied in the other classes, so their callers compile too. GroupShop gets aliases for its fields, and renames a few that only it uses, such as click and click2. Base gains price and value, which mirror weight, and a plant-name list that GameInfos.register fills alongside tags. A new PotInfo holder carries what a pot card shows. The GameAssets aliases are what GroupUpgradePot and GroupShop need to fill those cards and cells.

A test should load the assets and check reference identity, not just equal contents. It should check that potRegions, potIcons and chauImages are the same object, that backTexture is backButton, that chatButton is chatIcon, and so on for every pair. It should also check that an element read through an alias after loading is the region the fill loop stored, for example the first pot entry. That confirms the alias was taken before the fill loop and still points at the array that loop filled.